The per-frame timing in the screen update turns a long time difference into text and then parses it back into an int, just to get the frame's milliseconds. The title-padding code builds strings the same roundabout way. Simplify these so they read plainly and stop allocating garbage every frame, with the same results.

In GameScreen2.update, frameMillis comes from converting the difference between System.currentTimeMillis() and lastTimeMillis to a string and passing it to Parser.parseInt with a fallback of 0. That allocates a string every frame and only fails if the number does not fit in an int. A direct (int) cast of the difference gives the same value for any realistic frame gap. The one place they differ is a gap too large for an int: the parse falls back to 0 and the cast would wrap. The first frame could hit this only if lastTimeMillis starts far from the current time, so I should check how it is initialised. BaseScene.update has the same parse, so it needs the same cast, and after that Parser.parseInt probably has no callers left and can go.

The title handling has two similar habits. It wraps getString(31) in new String(...) and pads with dots through a StringBuffer on every pass of the loop. Plain assignment and += "." give the same text. Titles shorter than 10 characters still end up exactly 10 long, and longer titles stay as they are. Other screens build drawn numbers with StringBuffer in the same way and can use string concatenation. A test should pin down the padding, for example "ABC" to "ABC.......", and check that frameMillis matches the measured delta.